The Dagger factories for the model modules refer to the framework through opaque names like c_2 and f_2.e, so it is unclear what contract they implement or what check they run. They should use Dagger's readable Factory and Preconditions API so the code can be understood and maintained.

Right now AppInfo_GetServerVersionFactory implements c_2<String>, and its static getServerVersion passes instance.getServerVersion() through f_2.e. Both names are unclear. From how they are used, c_2 is probably the factory interface, and f_2.e is probably the non-null check applied to values from provider methods. I map c_2 to dagger.internal.Factory and f_2.e to Preconditions.checkNotNullFromProvides. That is only a rename. I am not adding a local helper or a wrapper: the real API states the intent directly. Behavior stays the same: the value is still read from the module on every call and not cached, and a null return should still fail.

The same rename has to happen in every sibling factory: the other AppInfo getters, UserInfo, WaitingRoomInfo, and ContactsInfo_GetCallRecordsFactory. The UserInfo_GetUserIdFactory doc comment names f_2.e, so it needs updating too. Any remaining uses of c_2 or f_2 in the project still need a look. A test should show that get() returns the module's current value and that a null provide throws.